In the ads manager, the code that creates a mediation ad for a placement first copies the placement into an extra final local and only then wires up the listener callbacks. The copy adds noise and nothing else. The callbacks should refer to the placement directly, with every notification still reporting the same placement as today. This is part of a wider tidy-up of needless temporaries.

When no `MediationAd` exists yet for a placement, this code builds one from `placement.placementName` and `placement.adType`, stores it in `ads`, and attaches an anonymous `AdListener`. Each callback (`onLoaded`, `onFailedToLoad`, `onFailedToShow`, `onImpression`, `onOpened`, `onClicked`, `onClosed`, `onNoLongerAvailable`, `onRewardedVideoCompleted`) passes on to the matching `notify...` method. They currently use `finalPlacement`, a final copy of `placement`. That copy is the old workaround for capturing a variable in an anonymous class. If `placement` is declared final or is effectively final, the inner class can capture it directly and the copy is redundant.

The only real risk is whether `placement` is assigned anywhere else in the method. I still need to check the full method body and its parameter declaration. If it is reassigned, the code will not compile and the copy has to stay. If it is not, dropping `finalPlacement` and passing `placement` to all nine `notify...` calls changes no behaviour. The same object is captured, and the `ads` map logic is untouched. I am keeping the listener structure as it is, not pulling it out into a named class, because that would be a bigger change than this cleanup calls for. A successful build is the main check. Existing tests that fire listener events should still confirm that each notification carries the placement the ad was created for.